When diagnostic records are loaded, the NDE value stored with each diagnostic and each CIM entry is dropped. The loaded objects never carry it, while neighbouring fields such as DSAD and DFV do. Screens and logic that rely on the loaded objects therefore see it as empty. Both kinds of record should expose the stored NDE value.

The loading code in Diagnostic walks result rows held in a hashtable `ht`. For each row it fills an `atDgn` object field by field, calling setters like `setStrdgn_dsad` and `setStrdgn_dfv` with casts from `ht.get("DGN_...")`. A parallel block fills `atCim` the same way from the "CIM_..." keys. Neither block reads the DGN_NDE or CIM_NDE keys, so the value never reaches the objects even if the query returns it. That is the whole cause.

The fix follows the existing pattern: in each block, next to the DSAD mapping, set the field with `setStrdgn_nde` and `setStrcim_nde`, casting the value to String. I assume the bean classes already have these setters, and that the query selecting the rows returns columns under exactly these key names. I should confirm both; if the column is absent, `ht.get` gives null and the field stays empty, as it does now. A test should load a record with a known NDE value and check that it shows up on both the diagnostic and the CIM object.